The large home-screen widget provider reuses the generic name `intent2` for two unrelated intents. One drives the listen button and the other opens match detail for the fixture currently shown. Someone reading the click wiring, especially the part that depends on FLAG_UPDATE_CURRENT refreshing the detail extras, has to trace each `intent2` to work out which button it feeds. The same numbered naming appears in the push notification receiver. The wanted outcome is that each intent's name says what it does, so the widget's click handling can be read and changed safely, with no change in behaviour.

In the widget provider, one method builds several broadcast intents aimed at AppWidgetProviderLarge, named `intent1`, `intent2` and `intent3`. The `intent2` there carries the "LISTEN" action and backs the pending intent for `R.id.btn_listen`. Further down, in the block that sets `btn_listen` visibility and wires `R.id.view_foreground`, a second local called `intent2` carries the "match_detail" action. It also carries competitionId, fixtureId, name and hasTheme taken from a FixtureController built from `matchListController.getFixtures().get(matchIndex)`. The two locals live in different scopes, so nothing clashes at compile time. The problem is that the shared name hides their purpose. The comment about FLAG_UPDATE_CURRENT overwriting the detail extras is the subtle part, and it is easiest to trust when the intent it describes is plainly the match-detail one.

I'm only renaming the two `intent2` locals, to `listenIntent` and `matchDetailIntent`. I'm leaving the action strings, the extra keys, the request codes (`listenRequestCode`, `detailRequestCode`) and the flags alone. The receiving side probably matches on those action strings and extra keys, so changing them would be a behaviour change, not a cleanup. I'm also not pulling the repeated new-Intent, setAction, getBroadcast pattern into a helper. That would be a nicer shape, but it widens the change, and it risks mixing up which request code goes with which button. The other numbered names, `intent1` and `intent3` ("VIEW_ALL", "PREVIOUS"), stay as they are for this pass.

The notification receiver gets the same treatment. Its `intent2` locals in the subscription, target-marketing and verdicts builders become `launchIntent`. Each still uses the MAIN action, the same extras, and the same SplashActivity or RadioNotificationDummyActivity target, and each returns the same object.

No edge cases arise from a rename. I only have to check that every use of each old name in its scope is updated, including the `getBroadcast` argument and the return statements, so that no stale reference to an outer variable remains. A test can only pin down unchanged behaviour. Tapping the listen button should still broadcast "LISTEN". Tapping the widget foreground after the shown fixture changes should still deliver the new fixture's fixtureId and competitionId under FLAG_UPDATE_CURRENT. The notification builders should still produce MAIN intents with the same extras and target classes.